Several form screens (adding a bill, binding Alipay, resetting the login password, the POS mail request) each carry their own copy of the same submit-response handling. On failure it hides the spinner and toasts "连接超时". On success it shows the server message and closes the screen when the code is 1. The copies can drift apart. I want one shared behaviour these screens use, with what the user sees unchanged.

In AddBillActivity the submit chain subscribes an anonymous Subscriber<TopBean>. Its onError calls RemindUtil.dismiss() and toasts "连接超时". Its onNext dismisses the spinner, toasts topBean.getMessage(), and calls finish() when getCode() == 1. onCompleted does nothing. BindAlipayActivity, ResetPasActivity and PosMailActivity repeat this body word for word. The anonymous class can call finish() only because it is nested in an activity.

I'll pull that body into one named subscriber in the request package. It takes the Activity in its constructor and calls activity.finish() on success. A static helper or a base activity class would also work. But a subscriber subclass drops straight into the existing .subscribe(...) call and leaves each screen's class hierarchy alone. Each screen passes itself with AddBillActivity.this and so on, which names the activity even where a bare this would be a listener.

The subscriber holds the activity strongly until the request ends, as the anonymous inner class already did, so the lifetime doesn't change. In AddBillActivity the TopBean and rx.Subscriber imports become unused and go. The other screens need a check of their own imports. PosMailActivity probably still uses TopBean elsewhere, so its import stays.

A test should pin down three things. An error dismisses the spinner, toasts "连接超时" and doesn't finish. A response with code 1 shows the message and finishes the passed activity. Any other code shows the message and leaves the screen open.